The service that clears a stored push notification when a notification is dismissed is still written against the old logging, badge and database helpers. The rest of the app now logs through `Logger`, sets the launcher badge through `AppUtils.setNotificationBadge`, and reaches the notification table through `AppDataBase.getDatabase` and `getNotificationDao()`. Because of this mismatch, this service probably no longer builds. It should follow the same paths as the notification and deep-link code, so that deleting a notification keeps the stored rows and the badge count in line with the rest of the app.

`DeleteNotifiesService` reads a "message" string and an "id" int from the start intent. Unless the id comes back as -1, it launches a coroutine on `Dispatchers.IO`. There it opens the database with `AppDataBase.getInstance`, deletes the row through `notifyDao().delete`, re-fetches with `notifyDao().fetch()`, and passes the size to `BadgerUtil.setBadgerUnreadCount`. Logging goes through `LogUtil.print` and `LogUtil.printWithTag`. The other places that touch the same table and badge have moved on. `NotificationHelper` and `DeepLinkUtil` use `getNotificationDao()`, `insert`/`deleteById`/`getAll` and `AppUtils.setNotificationBadge`, `NotificationHelper` opens the database with `getDatabase`, and they log via `Logger.debug` and `Logger.logInfo`. This service is probably the one caller still pointing at the older names, so it has to follow.

I am porting the calls one for one rather than restructuring anything. The tagged log calls become `Logger.logDebug` with the same "DeleteNotifiesService" tag, and the untagged one becomes `Logger.debug`. The DAO calls map to `deleteById` and `getAll`. The badge call goes through `AppUtils.setNotificationBadge`, which takes the application context from whatever context it is given and wraps the badger in a try/catch, so passing the service itself is fine. `DeepLinkUtil.deleteNotification` already does the same delete-then-count sequence, so I could route through it. However, it takes a nullable id and its own database handling, so I'll keep the service's coroutine and the existing -1 guard unchanged and only swap the calls. Order matters: the fetch must stay after the delete so the count excludes the removed row, as the existing comment says.

Beyond this file, I should still check that no other code references `helper.LogUtil`, `helper.BadgerUtil` or `notifyDao()`. A test should start the service with an intent carrying an id whose row exists. It should then check that the row is gone and that the badge is set to the remaining row count. A second test should confirm that a start without an "id" extra (yielding -1) deletes nothing.